When a book update archive fails to unpack, the reader still refreshes the bookshelf as if the update succeeded. Also, checking for updates crashes when the book isn't in the local database. The shelf should refresh only after a successful unpack, and a missing book shouldn't crash the check.

After downloading, the code calls CompressUtil.upzipFile inside a try block and catches IOException. It then deletes the archive and calls updateBookShelfItems unconditionally. So a failed unpack still triggers the shelf refresh, which probably marks the book as updated even though the files on disk never changed. I'll move the refresh into the try, right after the unpack call, so an IOException skips it. The archive deletion stays where it is. The existing comment explains that a failed unpack leaves nothing to retry from, so deleting in both cases is intended.

Separately, the update check does a queryById on DaoColumn and calls getIsUpdate on the result without checking it. If the book has no row, that throws a NullPointerException. Adding a null guard sends that case to the existing else branch instead of crashing. I'd test two things: a corrupt archive should leave the shelf untouched while the file is still deleted, and an unknown bookId should fall through without throwing.